The coordi pick detail screen has fallen out of step with the shared code around it. The loading job now fills the list with the general product-detail model instead of the old pick type. The API client is now reached through its shared instance. The closet outfit now keeps its price text in a `cost` field. As a result this activity no longer builds. Even where it builds, the pick header would stop being recognised as the full-width header entry. The screen should build again and behave as before: the pick header spans the full width, the like toggle works, and the outfit hand-off carries the minimum value.

Today the activity keeps `items` as a list of the old pick type and gives its view holder a `coordiPick` of that type. It builds `PagePagerAdapter` from it. It also tells the header apart from the other entries with `is CoordiPick` checks. Those checks and casts sit in four places: `getItemViewType` returns 0 for a pick and 1 for anything else, the span lookup gives a pick 2 columns and other entries 1, and the like-button handler and `onBindViewHolder` cast entries to that type. `LoadCoordiPickJob`, which fills the list, now constructs the product-detail model for the pick entry. So each of these checks and casts has to follow it.

The type checks matter most. If I changed only the casts and missed a type check, the header entry would fail the `is` test. It would then get view type 1 and a single-column span, and the code would try to bind it as an ordinary grid cell. If I changed the checks and missed a cast, binding or the like toggle would throw a ClassCastException at runtime. So the field, the view holder property, the pager adapter constructor, both type checks and both casts all switch to the same model together.

I considered keeping the old pick type as an alias, or converting between the two at the loader boundary. But the loader already produces the new type, and other screens are moving to shared models in `app.model` in the same way. A plain switch keeps one model for one concept. The comments still say "CoordiPick" when they describe the header entry. That wording still names the concept correctly, so I leave it. The `CoordiPickItem` import is unrelated to this rename and stays too.

Two smaller adjustments come from the same reorganisation. The closet outfit's price text is now a field named `cost`, so the hand-off sets `outfit.cost = item!!.minValue.toString()`. The comment above it already says that minValue travels as text, so the value and format stay the same. The like toggle's request moves from the static call to `ApiClient.instance.postAuthorized`, as other callers are doing. The request keeps the same `$path` endpoint and the same `coordipick_id` parameter built from `productId`. The local optimistic flip of the selected state and the counts is unchanged. I should still check that the new model has every field the binder and the pager read, such as `productId`, the image URLs and the like state, because the loader sets them by the same names.

A test should pin down the layout split. After a load, the pick entry should report view type 0 and a span size of 2, and every other entry should report 1 for both. Binding the header should not throw. Tapping like on the header should send `coordipick_id` with the entry's `productId` through the shared client instance. Opening the outfit should put `minValue.toString()` into `cost`.